The editor-action handler that hides the soft keyboard asks each host activity or fragment for the input method service by the raw string "input_method". The same literal appears in every branch, and a reader has to know what it means. Related code in the app has the same habit: a raw intent action string, -1 for dialog layout sizes, and bare numbers for player commands. I want these replaced with the platform's named values so the code is self-explanatory and a typo can't slip past the compiler. Runtime behaviour must stay exactly as it is.

The dispatcher switches on a case index and casts `target` to a fragment or one of several activities: LiveTvFragment, CatchUpActivity, CatchUpLiveActivity, CategoriesActivity, FilterPlaylistActivity, LiveTvActivity, LocalStorageActivity, MovieActivity, SearchActivity, and SeriesActivity in the default branch. Each branch calls `getSystemService("input_method")`, casts the result to InputMethodManager, reads the current focus and calls `hideSoftInputFromWindow` with HIDE_NOT_ALWAYS. The fragment branch goes through `requireActivity()`. Several branches skip hiding when nothing is focused. Others run only for IME_ACTION_SEARCH and call `Objects.requireNonNull` on the focused view. The problem is purely readability. The string literal is a magic value repeated about ten times, and a misspelling would compile and then fail at runtime when the cast result is null.

The platform exposes `Context.INPUT_METHOD_SERVICE`, whose value is exactly "input_method". Swapping it in is a compile-time constant substitution, so the bytecode value passed to `getSystemService` is unchanged. I only need to import `android.content.Context`. One alternative is the typed `getSystemService(InputMethodManager.class)` overload. It would drop the cast, but it shifts which API is called and may carry its own minimum API level. The other alternative is pulling the repeated hide-keyboard block into a helper. That is tempting, but it would change the structure across branches that deliberately differ on null focus. Keeping the edit to constant substitution keeps it trivially reviewable.

I must not touch the surrounding logic. The null-focus handling stays as it is: skip in most branches, throw via requireNonNull in the search-only branches. The non-search actions in those branches still return true without hiding the keyboard. The fragment's `requireActivity()` is called twice and can still throw when the fragment is detached. All of that remains. The comments describing these behaviours stay accurate, because nothing they describe moves.

The same cleanup belongs elsewhere so the codebase is consistent. The two click listeners that open external URLs build intents with "android.intent.action.VIEW", which becomes `Intent.ACTION_VIEW`. DialogHelper and MultiClickListener call `window.setLayout(-1, -1)`, which becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, importing ViewGroup. In MultiClickListener the comment explaining that -1 means MATCH_PARENT becomes redundant and can be trimmed to state the intent. MultiTypeAdapter checks `isCommandAvailable` with 13, 30 and 29. These map to `Player.COMMAND_SET_SPEED_AND_PITCH`, `COMMAND_GET_TRACKS` and `COMMAND_SET_TRACK_SELECTION_PARAMETERS` from media3. I should double-check those numeric values against the media3 version in use before committing, since a wrong mapping there would silently change which rows appear.

As edge cases, none of the constants change value, so only the compile step can differ. I need the imports to resolve: `Context`, `ViewGroup`, and `androidx.media3.common.Player`, which should already be on the classpath if the adapter uses media3 types. I also need to make sure no case label or remaining literal was missed.

Testing is mostly about pinning non-regression. A unit or instrumented test for the dispatcher could verify that `getSystemService` is requested with the input method service name and that `hideSoftInputFromWindow` is called with the focused view's token only under the existing conditions. That means any action in the general branches, IME_ACTION_SEARCH only in the search branches, and a thrown NullPointerException when focus is missing there. For the adapter, a test could assert which rows are visible for a given set of available commands, so that the constant mapping is locked to the previous numeric behaviour.